OrderRouteWidget carries casts that no longer do anything. Every call to routeManager.getCarMarker() is wrapped in a cast to Marker. Each view lookup in the tip layout is cast to TextView or LinearLayout, even though other lookups in the same block already assign without a cast. These casts add noise and trigger "redundant cast" warnings. They also make the car-marker handling look as if it deals with some other type. The goal is a cleaner class that reads consistently, with no change to runtime behaviour: same marker setup, same z-ordering, same info-window handling, same tip view binding.

Today the widget casts routeManager.getCarMarker() to Marker in four places. Two are in the marker setup, where the car marker is made non-clickable and given z-index 200. The others are the methods that show and hide its info window. The tip view setup casts findViewById results for priceTextView, timeInfoView, distanceTextView, tipTextView and tipContentLayout. Yet statusContainer, priceLayout, dividerView and taxiView, in the same block, are assigned straight from findViewById with no cast.

The uncast assignments in the same block suggest findViewById is already generic there, so the view casts are probably redundant. I still need to confirm that. For the car marker, I have to check that getCarMarker() is declared to return Marker or a subtype. If it returns Object or a wider interface, dropping the cast won't compile, and then the fix belongs in that signature instead. The start and end markers already call setClickable and setZIndex with no cast, which hints the manager's accessors are typed. I'll check that for the car marker specifically. My plan is to remove the casts rather than add an intermediate typed local, because the calls should resolve on the returned type directly.

Edge cases: the show and hide methods keep their routeManager null check and their marker null check. Removing a cast doesn't change null handling, since casting null to Marker already yields null. Each tip field's declared type has to match what the generic findViewById infers, or the assignments fail to compile. The compiler will catch any mismatch. The Marker import stays, because the local variables in the info-window methods are still declared as Marker.

No other file should need to change, provided the getCarMarker() return type is already right. This is behaviour-neutral, so a test should confirm that clean compilation is the main check. Existing behaviour should also hold: the car marker stays at z-index 200 and non-clickable, and its info window still shows and hides. The tip views should bind to the same layout IDs as before.